The view-model factory provider for the order history screen doesn't actually serve as a Kotlin `Function0`. It is declared with a raw `Lambda` superclass and exposes its work through a method named `r()` rather than `invoke()`. It also reads its owner through an unclear helper, `r0_2.c`. The class should implement `Function0<ViewModelProvider.Factory>` properly so callers invoking it get the factory.

Right now `ViewModelFactoryProvider` extends a raw `Lambda` and declares `Function0<ViewModelProvider.Factory>`, but its body sits in `r()`. Anything calling `invoke()` on it will not reach that logic. The owner is fetched via `r0_2.c(this.$owner$delegate)`, a helper whose meaning is unclear. What it most plausibly does is read the `Lazy` delegate's value. So I'll rename `r()` to `invoke()` with `@Override` kept, and parameterize the superclass as `Lambda<ViewModelProvider.Factory>`. I'll also read the owner directly with `$owner$delegate.getValue()` cast to `ViewModelStoreOwner`, which lets me drop the `r0_2` import. I prefer that over keeping the helper because it states plainly what happens and removes the dependency.

The `instanceof HasDefaultViewModelProviderFactory` branch stays as it is. An owner that doesn't implement it still leaves `ownerProducer` null. `CreationExtrasProvider` gets the same treatment. It also needs `CreationExtras.Empty.b` replaced with `CreationExtras.Empty.INSTANCE`. A test should pin down that calling `invoke()` returns the owner's default factory when the owner provides one.